The XML deserializer no longer compiles against the current SAX handler, whose collected results are probably plain objects rather than typed values. Deserialization should build cleanly again and still return one parsed object as is, or a list when there are zero or several.

Right now deserialize creates the handler as XStreamSaxHandler<T> and, when the parse yields anything other than exactly one object, copies the handler's results into a new ArrayList<T>. The handler probably has no type parameter any more, and what isNamespaceAware() hands back (the name is unclear for a result list) probably carries Object elements. Either way, T cannot be used on the handler or the copied list. The value is already stored in an Object and then cast to T under @SuppressWarnings("unchecked"), so typing the list as T gains nothing. I will use the raw handler and copy into an ArrayList<Object>, and I will keep the single-element shortcut and the unchecked cast as they are.

The shape of the result must not change. Exactly one parsed object comes back unwrapped. Zero objects give an empty ArrayList, not null. Two or more give an ArrayList in parse order. A test should pin down all three cases, including that the list case is a fresh ArrayList copy. Any other code that still declares the handler with a type argument probably needs a look too.